The side menu dialog in DialogYunShiMenu sets its window gravity with the bare number 3, and the delete dialog uses 17. Readers cannot tell where these windows are meant to sit. The gravity should read as a named intent, and dialog behaviour must not change.

In DialogYunShiMenu the window is configured with the DialogLeftAnim animation, and setGravity is given 3 before lp.x is set to 0. In Android's Gravity constants, 3 is the value of Gravity.LEFT. So the window already docks to the left, which fits the left slide animation. The number hides that intent, though, and a later edit could easily "fix" it to something else. DialogDelete has the same problem with 17, which is Gravity.CENTER.

I am swapping each literal for its named Gravity constant and adding the android.view.Gravity import to both files. Because the values are the same, the compiled behaviour stays the same. I am keeping LEFT instead of START so nothing shifts under right-to-left layouts. Both files need the import added and one setGravity call changed. Any test would just check that the menu still opens on the left and the delete dialog still opens centred.